The coroutine lambda that handles subscription import and tunnel start still calls result helpers through the unclear `s4.a_2` helper class. Its name says nothing about what the calls do. These should be the standard Kotlin result calls, matching the rest of the codebase. The change should make the code easier to read and leave behaviour as it is.

Each branch of `ImportSubscription`'s switch opens with `s4.a_2.X(result)`. Given where it sits, that is the rethrow-if-failed step on the resumed result. In the tunnel branch, a throwable from `TunnelService.start` is passed to `s4.a_2.p(e)`, which matches result-failure creation. Other classes are being moved to `ResultKt.throwOnFailure` and `ResultKt.createFailure` in the same way, so I'm doing the same here and adding the `kotlin.ResultKt` import. I'm not building a local wrapper, because it would just bring back an unclear indirection.

The tunnel branch discards the value returned by `createFailure` and still returns `unit`. I keep that behaviour and update the comment so it names `ResultKt.createFailure`. The default branch's ClassCastException on a non-Boolean state is untouched. It is worth checking that nothing else in this file still refers to `s4.a_2` before dropping any reliance on it. A test should confirm that a failed result passed into any branch still throws, and that a throwing `TunnelService.start` still returns Unit.